On the company-info update screen, the name field stops responding to taps once the user has pressed submit, so the name cannot be corrected and submitted again. Separately, if licence recognition finishes before the company record has loaded, or the record has no type, the screen crashes. Both should just work.

In the submit click handler I call setFocusable(false) on nameEdit and hide the keyboard. Turning focusable off also turns off focusable-in-touch-mode, and nothing turns it back on. When the session is disabled, the password dialog appears, nothing is submitted, and the user is expected to tap submit again. By then the name field can no longer be edited by touch. Calling setFocusableInTouchMode(true) right after hiding the keyboard still drops the current focus, so the keyboard stays closed, but the field can be tapped again. I prefer that to removing the setFocusable(false) call, because dropping focus before the dialog is probably the reason that call exists.

In the recognition callback, binding.getComInfo().enterpriseType.equals("2") throws if the query hasn't set comInfo yet, or if enterpriseType is null. I guard for a null comInfo and compare with the constant first. The result is that the recognised name and licence number are not copied in those cases, which matches the "type 2 only" rule. Tests should cover tapping the name field after a blocked submit, and recognition arriving before the query returns.